The shared dialog components have had their parameter names standardized across the app. The bottom-sheet dialog's selection callback is now `onActionSelected`, bottom-sheet options take their label as `text`, and the vertical alert dialog configuration takes its body as `descriptionText`. The safety-kit "RenveNo" dialog still uses the old names, so it no longer compiles against the components. It needs to use the new names and keep exactly the same behaviour: the same options, the close action, the test tags and the authorities prompt.

`RenveNoDialog` builds a `VerticalBottomSheetDialog` and passes a selection lambda as `onOptionSelected`. That lambda closes the sheet when the id is "close_dialog_safety_kit_id" and otherwise forwards to `handleAction`. The dialog creates `VerticalBottomSheetOption` instances in two places, the extra close action and the mapped `renveNoOptions`, and both set the label through `optionText`. It also opens the connect-authorities prompt through `VerticalAlertDialogConfiguration`, with a named `description`. The shared components now expose these as `onActionSelected`, `text` and `descriptionText`, and other callers, such as the corporate link dialogs and the samples, are moving the same way. The fix is a pure rename at each call site, with no change in logic.

I'm keeping the named-argument style rather than switching to positional arguments. That way a later reordering of parameters can't silently swap values. One place needs care: the alert configuration call mixes named arguments with a trailing positional `false`. That only compiles while each named argument sits in its declared position, so I have to confirm that `descriptionText` occupies the same slot `description` did. `optionId`, `isPrimary`, `testTag` and `dismissAction` are left as they are. I should still check that they match the current component signatures, since the samples build options with `id` and pass `onDismissRequest`. A test should confirm that tapping the "sk_extra_action_cancel_button" action closes the dialog, and that the other options still reach `handleAction`.